The protobuf timestamp values that the account comparison and related code read and build are typed with an unclear name, `bdju`, so readers can't tell they are protobuf timestamps. They should use the standard protobuf `Timestamp` type throughout, so the code reads clearly and stays consistent.

In AccountsHelper the comparator unwraps two Optionals and casts each present value to `bdju` before calling TimestampComparator.compare. It passes them as (second, first), which inverts the natural order. Nothing explains what `bdju` is, yet the readers, the builders and the update functions all treat it as a protobuf timestamp with seconds and nanos. I am replacing that name with com.google.protobuf.Timestamp everywhere it appears, and importing it where needed. I am not adding a wrapper or alias, since that would keep the confusion. Here that means a new import and two casts. The argument order stays exactly as it is, because swapping it would silently flip account ordering.

Other code has to match: the cursor readers, GetEntryFunction, the builders in ComponentSubscriber and DebuggerLogger, UpdateAgeFunction, and createStore's parameter. TimestampComparator.compare probably needs to accept Timestamp, which still needs a check. A test should pin that two present timestamps sort in inverted order, and should cover the case where either one is missing.